Several comments in the test screen's code describe behaviour the code does not have, and anyone changing Button5's text or the restore path would be misled by them. The comment about the "Try Again" literal claims both handlers match it exactly. The one on _setupnextquestion claims an empty Button5 text matches no branch of _button5_click. The note on the restore path says Finish "does not return". These comments should describe what the handlers actually do, so that edits to button text or to the restore flow are made safely. Code behaviour should stay as it is.

When process state is lost, the restore branch reads TempStorage.txt back into _memorylist, restores the language and module, and calls Finish. Its comment says Finish "does not return" and that the method returns there. That contradicts itself: Finish returns normally, and the sub only stops because an explicit return follows. I will reword it to say Finish does not end the sub, which is why the return is needed before any test is logged or drawn.

The Button5 comments share one wrong premise, that _button5_click compares against the literal "Try Again". As I understand the handler, it checks for Next and Finish and treats any other text as a retry. Only _edittext1_focuschanged requires the exact "Try Again" text. So the warning that the literal must match in three places overstates the coupling. Worse, the _setupnextquestion doc says cleared text matches no branch, when in fact empty text would fall into the retry path. What actually keeps a stray retry from happening is that the button is hidden and, I need to confirm, disabled in _setupnextquestion until _checkanswer sets Next, Finish or Try Again. The comment should say that.

This is a comment-only fix, so nothing else in this file changes. The layout scripts and _activity_pause have similar misleading notes that are being corrected alongside. A useful test would pin that _button5_click with text other than Next or Finish performs a retry, and that _edittext1_focuschanged does nothing unless the text is exactly "Try Again".